In StorageAccess, two methods build a relative path by reading the "internal_storage_path" preference a second time. They keep that second result in variables named prefs1 and storagePath1. Those names sit next to prefs and storagePath and say nothing about why the value is read twice. A reader can easily confuse the two or think one is a leftover copy. The locals should get names that show they hold a re-read of the same preference. Behaviour must stay exactly the same. The same naming cleanup is going on in nearby helpers.

Both methods do the same thing. They read "internal_storage_path" from the "Prefs" shared preferences into storagePath, falling back to "" when the key exists and to StorageVolumeUtils.getDefaultInternalStoragePath(context) when it does not. If path starts with that value, they fetch the preferences again and read the key again with the same fallback. They then cut the length of that second value off the front of path and trim '/'. Otherwise they take what follows volumeId. The only problem is the numeric-suffix names, prefs1 and storagePath1. They hide the fact that the second value is a deliberate re-read that has to match the first. The comment in the first method already warns that the length being cut depends on both reads staying in step.

I am choosing to rename only. Reusing storagePath for the substring would be tidier, and it would probably make no difference in practice. But the preference could, in principle, change between the two reads, and the code as written measures the cut using the second read. Collapsing the two reads would change which value is used, so that is not a pure rename and belongs in a separate change. Naming the locals rereadPrefs and rereadStoragePath keeps every call and every fallback as it is. It also makes the pairing with the first read obvious. Both methods need the same treatment so they stay alike, and the existing comment stays where it is.

Nothing else in this file depends on these locals. A test should pin down that the relative path is unchanged in three cases. The first is when the key is absent and the default path prefixes path. The second is when the key is present but empty. The third is when path does not start with the stored value, so the volumeId branch is taken.